Saving edits on the profile screen no longer lines up with the shared form-field states and the user patch models the app now uses, so the edit-form logic does not build against them. Saving should still validate every field (email, country, names, street, house number, city, zip, phone, and the tax ID when present), then send trimmed values under the patch models' current field names, with the country the user picked. Users need to be able to update their profile again.

Today the edit-form routine reads validity as a property (`email.isValid`, `zip.isValid`, `currentTaxId.isValid`). It takes the country from `country.supportedCountry`, falling back to `SupportedCountry.Init`. It builds `UserPatch` with `phone`, `AddressPatch` with `additionalAddress`, and `TaxInfoPatch` with `countryCode`, which falls back to `AddressCountry.UNKNOWN.countryCode`. The view model now imports the field states (`EmailState`, `CountryState`, `TaxIdState` and the others) from the presentation model package. I expect validity there to be a function, so every check becomes `isValid()`, including the nullable tax ID and the phone number.

The country should come from the view model's own selection, `selectedCountry.value`, and not from the country field's state. That way the address and tax info both use the same value the screen shows. The patch fields change to the names the models now use: `phoneNumber`, `street2` and `country`. I keep the rest as it is: trimming, the uppercase country code under `Locale.ROOT`, and the empty-string tax ID for countries other than Portugal or Spain. I drop the UNKNOWN fallback and pass `supportedCountry.countryCode` directly. I still need to check that the code is non-null on the selected country and that `TaxInfoPatch.country` accepts it. The comment above the patch still mentions the UNKNOWN fallback and needs a look so it matches.

A test should check three things. An invalid field, or an invalid tax ID when one is present, blocks the patch. A valid form produces a patch whose phone, `street2`, address country and tax country come from the trimmed input and the selected country. A non-Iberian country sends an empty tax ID.